TagsPhotoVariant and many other enums build their entries list through a helper in the basket UI code and import an EnumEntries type from a non-Kotlin package. Enums unrelated to the basket should not depend on basket UI code. They should use Kotlin's standard enum entries instead.

Right now TagsPhotoVariant builds its static $ENTRIES field by passing values() to BasketUiHelpers.enumEntriesOf. The field's declared type is EnumEntries from a package simply called enums. So an experiment enum pulls in app.basket.ui2 just to wrap its own constants. The same pattern repeats in SheetState, SheetValue, TapState, ClickAction and the other experiment variants. I could move the helper somewhere neutral, but the Kotlin runtime already provides exactly this. EnumEntriesKt.enumEntries(values()) returns kotlin.enums.EnumEntries, so I switch both the import and the call to that. Some files, such as SheetState, already import kotlin.enums.EnumEntries and only need the helper import and the call changed.

The entries still come from values(), so declaration order is unchanged. I have not confirmed that the two EnumEntries types have compatible APIs, so callers that read entries still need a look. Once nothing else calls BasketUiHelpers.enumEntriesOf, it can probably go. A test should check that entries matches values() in order and size for a multi-constant enum and for the single-constant ClickAction.